The reward/pop-up dialog in ReportUtil is typed by an ads-config action key, and its analytics events go through an ads cache helper. That ties an autostart pop-up to the ads module, which is the wrong owner. The dialog should be keyed by the pop-up type the autostart flow already uses, and its shown and toast events should be sent through the analytics event reporter. Callers that open the dialog should pass the pop-up type. The same messages should still be reported for SIGN_IN and the other cases as today.

Right now ReportUtil stores its pageType as ActionKeys from the ads config package, and both the constructor and the field use that type. showPageMessage and showPageToast switch on pageType to choose an encoded message for cases such as SIGN_IN. They fall through to return for anything else, then hand the decoded string to CachePaths.report. That call fills the other parameters with nulls and passes the mask 131070, so only the first argument is real and everything else takes its default. The dialog is an autostart pop-up, so borrowing the ads enum and an ads cache path for reporting is a leaky dependency. It is probably why these events land somewhere other than the normal analytics stream.

I'll switch the type to app.autostart.ui.core.pop.PopType in the field, the constructor and both local variables. I'll route both report calls through EventReporter.logEvent$default and keep the same argument shape: decoded message first, nulls, mask 131070, trailing null. The switch cases keep their names, which assumes PopType defines SIGN_IN and the other constants used there. I still need to check that. A missing constant would break compilation, and a mismatched meaning would report the wrong message. I considered a mapping from ActionKeys to PopType, but that would keep the ads import alive for no benefit.

The ActionKeys and CachePaths imports go away. Every place that constructs ReportUtil must now pass a PopType, so those callers change too. A test should build the dialog with each PopType that the switch handles and check that the expected decoded message reaches EventReporter. It should also check that an unhandled type reports nothing.